The filter screen in CartScreen depends on opaque helpers (J.m, J.A_2, J.e_2) for its layout. That makes it hard to tell what it does, and the action bar does not react to the system navigation bar or the on-screen keyboard. I want the layout written in plain Compose terms. The filter lists should fill the space above, and the action bar should sit at the bottom with its button centred. The bar should stay clear of the navigation bar and the keyboard so it is never hidden.

At the moment the outer Column takes its vertical arrangement from `m.d`, and the horizontal arrangement of the action bar comes from `m.f`. The list Row's modifier is wrapped in `A_2.c(...)`, and the action bar's chain is wrapped in `e_2.f` and `e_2.g`. It is unclear what these calls do. They read like a weight, a navigation-bar inset and a keyboard inset, but nobody reading the file could know that.

I'll write the intent out in standard Compose. The outer Column uses `Arrangement.SpaceBetween`. The list Row becomes `Modifier.fillMaxWidth().weight(1f)` plus the background, so it takes all leftover height and pushes the bar down. The action bar chain is `navigationBarsPadding()`, shadow, surface background, 16.dp padding, `imePadding()`, then `fillMaxWidth()`, and its arrangement is `Arrangement.Center`. Order in the chain matters. Putting the navigation inset first keeps the shadow and surface above the system bar. Putting the IME inset after the content padding lifts the bar's content above the keyboard.

The `J.*` imports go away, and the Arrangement, imePadding and navigationBarsPadding imports come in. Other screens that still use similar helpers, such as `d_2`, `a_2`, `E_2` and `x_2`, get the same plain-API treatment. I need to check that `imePadding` and `navigationBarsPadding` together don't double-pad on devices where the keyboard inset already includes the navigation bar. A UI test should check three things. The bar sits at the bottom, above the navigation bar. It stays visible while the keyboard is open. The lists get all the remaining height.